Two small faults turn up when working with the settings. First, if I open the options, set a proxy via "Bearbeiten" and then press OK while other entries are still wrong (for example, missing paths), the error message appears and the dialog stays open, but the proxy I just entered no longer holds in the configuration. It should stay until a successful OK saves it. Second, selection lists built from ERiC's value|name buffers lose their last entry when its display name is empty. Both make the user re-enter data or miss a valid choice.

In the options dialog, the OK handler of GUIConfig probably validates the whole configuration and, when it finds errors, shows a modal message and keeps the dialog open for correction. On that error path the proxy held in ModelConfig does not survive. The most likely cause is that the handler restores or re-reads the proxy fields from the saved state before or after validation, and so discards what "Bearbeiten" had already put into the model. That still needs a look in the handler. The wanted rule is simple: a failed OK must leave the model exactly as the user edited it, and only a successful OK persists it. So I would remove the reset from the error branch rather than re-apply the proxy afterwards. Re-applying would hide the problem for the proxy but not for other fields that follow the same pattern.

The buffer-list fault is probably in how the value|name string is split. A plain split on the pipe drops trailing empty strings, so "1|A|2|" yields three tokens instead of four, and the incomplete last pair is thrown away. Splitting with a negative limit keeps the empty trailing name. An input with an odd token count such as "1|A|2" has no name at all for the last value, and it should still give just one entry rather than an invented one.

For the dialog test, I build a GUIConfig, set a proxy with host and port on the model, and press the OK button through reflection on its private field. Because the error message is modal, I need a helper thread that watches the open windows and disposes the first showing JDialog. That thread gives up after a bounded number of polls, so the test cannot hang if no message appears. The test then asserts that the host and port are still in the model and disposes the dialog. The test needs a display, which is a constraint for the build environment. The same window-closing approach also fits the update prompt test elsewhere.

The combo test should pin both cases: "1|A|2|" gives two entries and "1|A|2" gives one. That way the fix for the empty trailing name does not start counting a half pair.